Across the codebase, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE or GONE, and some files even carry comments explaining it. Visibility calls should state their intent by name, with no change in behaviour.

In ContactsStatsCallback, the handler shows looppickercontroller.detailsContainer with setVisibility(0) and hides contactsList with setVisibility(4). It then posts a LoadContactsTask on DeviceUtils.mainHandler after 500 ms. Those numbers are the framework's VISIBLE and INVISIBLE values. Writing them by name is clearer, and the constants are compile-time values, so the bytecode and behaviour stay the same. The detail to keep is that the list becomes INVISIBLE, not GONE. It still holds its layout space while the details container shows, and swapping in the wrong constant would quietly change layout.

The only other edit here is importing android.view.View, which this file lacks. The same replacement runs through the sibling callbacks, ChatFragment, the tab and toggle listeners, and ViewUtils. I'll check each for a missing import. I'll also check that comparisons like getVisibility() == 8 map to GONE exactly. No new test is needed: the existing behaviour should stay exactly the same.